In GraphOne, the parameter names of adoptAllDetails and checkChangedVariables say the opposite of what the methods do. Both take a parameter called newGraph, but callers pass the older graph. Details are copied from that graph into this one, and this graph's variables are compared against it. A comment in adoptAllDetails even warns that the names run against the code. The names and doc comments should say plainly that the argument is the old graph, so readers do not misread the direction of data flow. Behaviour must not change.

adoptAllDetails loops over the graph passed in and calls each item there oldVariable. It looks up the matching variable in this graph by ID through findVariableID and calls that newVariable. Details then move from the argument into this graph. The local names already treat the argument as the old graph, but the parameter is called newGraph. That clash is why an apologetic comment was needed. checkChangedVariables has the same problem. It walks this graph, looks up each variable's counterpart by ID in the argument, and sets the changed flag from isEqualWith_ByValues. Yet the argument is called newGraph, the doc comment says "new graph", and the local is called varToSave, which hints at a direction the code does not have.

The fix is a pure rename. I could flip the data flow to fit the existing names, but that would break callers and change behaviour. Renaming the parameter to oldGraph fits the locals and what the code really does. In adoptAllDetails, the comment no longer has to apologise; it only needs to state the direction and that matching is by ID, not by index. In checkChangedVariables I rename varToSave to varOld and fix the doc comment to say "old graph". The handling of a missing counterpart stays as it is: the variable is marked unchanged, so clearChangedVariables() keeps its logs.

Parameter names are not part of Java call compatibility, so call sites need no edits. Still, I should check that callers really pass the older graph, so the new name is true. No behaviour changes, so existing tests should pass as they are. If a test is added, it should pin that details come from the argument, and that a variable with no ID match is left unchanged.